The deleted-bytes total is too high when a folder is deleted: each file inside is counted twice, so any freed-space figure built on it is overstated. Deleting a folder should add each file's size once, plus the folder's own length.

Right now `FileUtils.deleteRecursively` loops over a directory's children. For each child it adds `child.length()` to `deletedBytes` and then recurses into it. The recursive call already adds `file.length()` for that child, because it does so for every entry it handles, directory or not. So each child gets counted once by its parent and once by itself. For a nested directory the parent also adds the subdirectory's own length, so that gets doubled too. The fix is to drop the parent-side addition and let every node count only itself. I don't want to drop the self-count instead, because then the top-level directory passed in would never be counted.

The test creates a directory holding two files of 100 and 50 bytes. It notes `deletedBytes` before the call and takes `dir.length()` before deleting, since that length is platform-dependent. It then checks that `deleteRecursively` returns true and that the total goes up by exactly 150 plus the directory's length. A doubled count would fail that equality.